In the company "call work" order list, the code that turns checked rows into invoice entries keeps a set of method-level string variables (work id, order name, users, industry, work type, invoice fields, result URLs). They are overwritten on every checked row and then copied into that row's InvoiceBean. The variables make it look as if the last checked row's values leak into every entry or are used after the loop. They are not, and the output is correct, but the code is misleading. The same pattern appears in the personal order fragment. Both should read plainly, with no change in behaviour.

Right now the click handler declares ten empty strings before looping over mAdapter.getData(). For each row with isCheck set, it adds total_price to priceDouble through BigDecimal. It then assigns the row's work_id, its name (falling back to work_title when name is empty), and its user, industry, type, invoice and URL fields into those outer strings. Straight after, it builds a new InvoiceBean from them and adds it to beans. Each assignment happens in the same iteration that reads it, so every InvoiceBean already carries its own row's data. The trouble is only readability. Variables scoped outside the loop suggest "remember the last selection", and the next person who edits this could easily start relying on that.

I'll remove the outer strings and have each InvoiceBean field read straight from bean. orderId and work_id both come from bean.work_id, and orderName uses the same TextUtils.isEmpty(bean.name) fallback to bean.work_title. I thought about moving the temporaries inside the if block, which would fix the scope. But they would still be one-use copies, and reading from bean directly is shorter and matches the comment above the loop. Extracting a helper that builds an InvoiceBean from a CallWorkBean is tempting, since the sibling OrderCallWorkFragment duplicates this code. It is a bigger step, though, and I want to keep this as a mechanical cleanup.

Nothing about the output should change. The price string is still Double.valueOf(bean.total_price) + "", so "120" still becomes "120.0". order_type stays "2", and priceDouble keeps summing the checked rows so the later check for whether anything is selected behaves as before. Null fields on a row pass through to the InvoiceBean exactly as they did through the temporaries. I need to check that nothing after the loop read the removed strings. If anything did, it was relying on last-row values and needs its own look.

OrderCallWorkFragment gets the same treatment, with itemBean and invoice in place of bean and invoiceBean. A test should check two or more checked rows with different ids, names and prices. Each InvoiceBean should carry its own row's values, the name should fall back to work_title when name is empty, and the summed price and per-entry price strings should be unchanged.